The Liverpool POS views compare incoming motor keys against bare numbers such as 17, 33 and 34. Nothing in the code says which key each number means, so it is hard to read and easy to mistype. Each comparison should use a named command constant instead, while every key keeps the exact behaviour it has today.

In SelectionLiverpoolView's listener, after the base class handles the message, three separate ifs test getMotorKey against 17 (cancel), 33 (page up) and 34 (page down). Only the comment and the onCancel call hint that 17 is a cancel key. The same literal 17 also appears in the sales, additional-data, warranty and check-box-list views, in listener checks and, in all but the warranty view, as the code passed to validateMessage in onCancel. I will route 33 and 34 through the existing generic CommandConstants.PAGE_UP_COMMAND and PAGE_DOWN_COMMAND. Key 17 is Liverpool-specific, so it belongs in CommandConstantsLiverpool as F11_COMMAND rather than in the shared class. That class needs an import here.

The risk is a value mismatch. I still need to confirm that PAGE_UP_COMMAND is 33, PAGE_DOWN_COMMAND is 34 and F11_COMMAND is 17. Otherwise the mapping silently changes which key cancels or pages. The checks must stay independent ifs, not else-ifs. A test should feed keys 17, 33 and 34 and assert that onCancel, onPageUp and onPageDown fire exactly as before.